The OK button on the digital compass screen's dialogs is handled by a shared click handler in the billing code, which simply dismisses the dialog itself. The screen should own what its OK button does, the way the step counter screen already does, so its dialog behaviour lives with the rest of the screen's handlers.

Today DialogClickHandler switches on a selector. For the digital compass case (selector 2), and likewise for the classic compass and map cases, it calls dismiss on the dialog inline. The step counter case instead calls a static method on StepCounterFragment. DigitalCompassFragment's companion already collects the static handlers that its callback and click listener classes call, so the OK button belongs there too, next to the sunrise and sunset toggle.

I'll add a @JvmStatic onDialogClick(dialog, which) to the companion that dismisses the dialog, and point case 2 at it. It keeps the same signature as the step counter's handler, so the Java side passes its arguments straight through. Behaviour stays the same: the dialog is dismissed and `which` is ignored. The classic compass and map cases get the same treatment, so MapFragment needs a matching static method. Cases 1 and 3 keep the inline dismiss. A test should confirm that selector 2 still dismisses the dialog, for any button index.